The Realm proxy classes, EventLogRealmProxy among them, reach the Realm API through short, unclear method names. Fetching a class's table, checking whether an object or list is managed, copying an unmanaged object into the Realm, and checking whether an object is still valid all look like opaque calls. Anyone reading or fixing a link setter, an insert path or toString has to guess what each call means. I want these calls to use the Realm API's readable names, the same way in every proxy, with no change in behaviour.

Today EventLogRealmProxy fetches its table with realm.E0(EventLog.class). It does this in the copy path, the update-lookup path, insert, insertList, insertOrUpdate, insertOrUpdateList and the static update. The link setters for location and type call RealmObject.ac on the incoming value. If that check fails, they pass the value through l0 on the proxy's Realm before writing the link. The authorizations setter does the same per item, but only after authorizations.w() fails on the list as a whole. toString returns "Invalid object" when RealmObject.cc(this) fails. The code works, but the names say nothing, and the comments next to them already have to explain what each one does.

From the call sites I can work out each one. E0 takes a model class and returns a Table, so it is getTable. ac decides whether a value must be copied before linking, so it is isManaged. l0 returns the copied object that then gets linked, so it is copyToRealm. cc gates the "Invalid object" output, so it is isValid. On a RealmList, w() plays the same role as ac does for a single object, so it is the list's isManaged. I will swap exactly these five and nothing else.

I considered renaming more. The other short names, such as Q9(), N().f(...), table.i(...), builder.A(...) and proxyState.d/e/f/g, are used just as heavily. But I can't pin their meaning down from the call sites as confidently, and a wrong guess would mean a call I can't trust. I also considered adding local helper methods with readable names that forward to the short ones. That would put one more layer into generated-style code, and the other proxies would still disagree with it. BLProviderRealmProxy, ServiceFormPropertyLinkProxy and the PropertyOfferLink proxy are getting the same direct renames, so EventLogRealmProxy should match them exactly. I still need to confirm that getTable is reachable from the proxy's package, because it may not be public.

Behaviour must stay exactly as it is. A null location or type still clears the link instead of copying. Null items in authorizations are still added as they are. Managed items are kept, and only unmanaged ones are copied. The early returns when the field name is in proxyState.e() stay in front of any copy. The -1 no-match fallback in the canUpdate lookup does not change. The comments that mention ac, l0, w() and cc by those names will read oddly after the rename, so they need a look next.

Other files change alongside this one, and there are probably more proxies that use the same short names. I will search the project for remaining E0, ac, l0, cc and list w() calls in the Realm proxies, so the renaming doesn't stop halfway. If a call site is left on the old name, it will either fail to compile or keep the confusion in place.

Tests should fix the behaviour at these call sites. Setting an unmanaged location or type inside a transaction should store a link to a newly copied managed row. A managed value should be linked without a copy, and null should clear the link. An authorizations list that mixes managed, unmanaged and null items should come out in the same order, with only the unmanaged items copied. After its row is deleted, toString on the object should return "Invalid object". insert, insertList, insertOrUpdate and insertOrUpdateList should still write one row per localId, and running insertOrUpdate again should update the row rather than add a second one.